The image-type check in the photo-viewing screen is hard to read. It compares hard-coded hash numbers before comparing strings, and it copies the field into a local of the same name. I want a plain mapping that a maintainer can check at a glance, with behaviour unchanged.

Right now the method copies the `imageType` field into a local with the same name. It then branches on `hashCode()` against two literal numbers and only then calls `equals`. The comment above it explains that equals makes the final match, so another string with the same hash still gets -1. The outcome is "CXWL_ZCDJ_FILE" gives index 0, "CXWL_XCDJ_FILE" gives 1, and anything else stays -1. Nothing about it is wrong, but the magic numbers hide the intent and the shadowing local adds noise. I'm making the same kind of readability cleanup in neighbouring activities.

I'll drop the local and the hash guards and use a direct `equals` chain on the field. That makes the comment unnecessary. A null `imageType` still throws on the first call, just as `hashCode()` did, so that case behaves the same. A test should pin down the three outcomes: each known string maps to its index, and any other value leaves -1.